Several adapter classes have comments that name calls such as "reader.A0()" and "wi.h_2.B". Those names match nothing in the code next to them, so a reader cannot tell which call a comment means. The comments should name the calls the code actually makes.

In this adapter, the parse path does five things in order. It reads typename through Adapters.StringAdapter, calls reader.rewind(), and hands the same reader to ImageAdapter.parse. It then runs Intrinsics.checkNotNull on typename only and builds a CoverImage. The comments state the right facts: the rewind comes before the image fields are read, and only typename is null-checked. But they name the calls "reader.A0()" and "wi.h_2.B", which are unclear and appear nowhere nearby. The fix is to make each comment name the call on the line below it: reader.rewind() and Intrinsics.checkNotNull.

I am not deleting the comments, because the null-check and ordering notes still help. The sibling adapters have the same problem, so I update them together. There, e9.d_2.a, e9.d_2.i and e9.e_2 probably mean Adapters.StringAdapter, Adapters.NullableStringAdapter and ListAdapter, going by the code next to each one. Only comments change, so behaviour stays the same and existing parse tests should still hold. A search for any remaining old names is still needed.